The RecyclerView adapters cast the result of every findViewById call, like the three TextView lookups in CompositeOrderAdapter's ViewHolder. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no casts and no change in behavior.

In CompositeOrderAdapter's ViewHolder constructor, tv_item_composite_name, tv_item_composite_number and tv_item_composite_money each get `(TextView) view.findViewById(...)`. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these explicit casts redundant, and it is probably why they are flagged. Dropping the cast keeps the same runtime behavior, because the generic method still casts unchecked to the field's type. A wrong view type in the layout would still fail with a ClassCastException, just at the same point.

I'm not adding helper methods or moving to view binding. That would be a much larger change than removing warnings. The same cleanup belongs in the sibling adapters: TzAdapter, SeeBankAdapter, OderAdapter, OderGiveAdapter, OderWaitAdapter and OderAllAdapter. SeeBankAdapter also has a pointless `(int)` cast on integer division. No new test is really needed. It's enough that the project compiles and the existing list screens still bind their rows.